The data model classes, GetKekRequestModel among them, label their JSON field names with an unclear annotation from the vf package (c_2, and JsonName in at least one class). They should use Gson's standard SerializedName, so that requests and responses keep these exact wire names wherever the models are serialized with Gson.

Today every field in GetKekRequestModel carries @c_2 with its JSON key: userId, mposSerialNo, latitude, longitude, reason, authKey, processType and firmWareVersion. Whether a Gson serializer honours that annotation depends on it being Gson's own. If it is not, Gson falls back to the Java field names. Those happen to match here, but nothing guarantees it. I want the key mapping stated with com.google.gson.annotations.SerializedName so the wire names are explicit. The fix is to swap the import and each annotation while keeping every string exactly the same. I will not touch field types or defaults: userId stays a primitive int that reads 0, and the boxed fields stay nullable.

The same swap has to happen across the other models in the package: the response envelopes, CardDetails, the payment request, and KekVerificationRequestModel, which uses JsonName instead. Gson must be on the classpath, which needs a check. A test should serialize a populated GetKekRequestModel and deserialize a sample JSON, asserting the keys match exactly.